The abstract diagnostic chart data model works, but it is hard to read and maintain. Nearly every parameter and local variable has a generic, type-derived name such as paramDiagnosticDataSeries, paramInt, localIterator or arrayOfDouble, so a reader cannot tell at a glance what a value means. I want these renamed to short names that say what each one is: the series, the index, the listener, the old and new values. The class's behaviour, public signatures and Javadoc contracts must stay exactly as they are. Callers and subclasses must not notice any difference.

This class holds a Vector of DiagnosticDataSeries and an ArrayList of ChartModelListener. It adds, removes and looks up series, collects their X and Y arrays, tracks current min and max values, and notifies listeners from a cloned copy of the listener list. The logic is fine. The trouble is that the names only repeat the type: paramDiagnosticDataSeries, paramString, paramObject1 and paramObject2, localArrayList, localLabelGenerator. I don't know why they ended up like this. In firePropertyChanged you cannot tell which Object is the old value and which is the new one without reading the listener interface.

The plan is a pure rename, with no change to control flow. Series parameters become series, int parameters become index, and listener parameters become listener. Iterators become it, result arrays become values or labels, and the cloned listener copies become listeners. The label generator local becomes labelGenerator. The three firePropertyChanged parameters become name, oldValue and newValue, matching the order in which they are passed to propertyChanged. Parameter names are not part of a Java method's binary or source contract, so subclasses overriding these methods and callers using them are unaffected.

One spot needs care. The constructor and setChart currently assign chart = param..., which works only because the parameter has a different name. Once the parameter is called chart, it shadows the field, and a plain chart = chart would silently do nothing. Both places must write this.chart = chart. A test should pin this down: construct the model with one component, check getChart, then call setChart with another and check again.

In removeSeriesSupport, the original copies the parameter into a local, fills it from getDataSources().get(index) when it is null, and then removes and fires with that local. Reassigning the series parameter directly gives the same result with one fewer name. The lookup still goes through getDataSources() rather than dataSeriesList, and I leave that exactly as it is, since this task is a rename and not a behaviour change. I also need to make sure none of the new local names collide with a field the method body reads. The visible fields are dataSeriesList, modelListeners, chart, currentMinValue and currentMaxValue. I should still check the rest of the file for any field named series, name, values or listeners that a renamed method might now shadow.

I considered renaming i and j too, or turning the iterator loops into enhanced for loops with generics. I'm holding back on both. The loop counters already read fine. Changing loop forms or adding type parameters to the raw Vector and ArrayList widens the change beyond naming and risks subtle differences. The loops stay as they are, and the comments about listener copying and min/max logging stay word for word.

Tests should confirm that the behaviour described in the Javadoc still holds:
- addSeries returns size minus one, stores a duplicate twice, and fires seriesAdded after the series is already in the list.
- getSeriesIndex and indexOf return the first position, or -1.
- getSeries(String) returns the first match, and null for a null argument.
- removeSeries(int) with an index outside the list throws.
- A listener that adds another listener during modelUpdated does not get that new listener called in the same dispatch.
- propertyChanged receives name, old value and new value in that order.